On the home screen, tapping the hamburger button in the top bar does not open the menu. It only runs whatever action the navigator has pending. Tapping it should open the navigation menu as users expect. The fragment's dependency injection also has to follow the app singleton's current accessor.

In HomeFragment the top bar's hamburger callback calls navigator.runPendingAction(). That has nothing to do with opening a menu, so the button either does nothing visible or fires an unrelated deferred action. The navigator field is declared with a more general type. To get at menu behaviour I cast it to MoviesNavigator and call openMenu(). Widening the field's injected type instead would affect every other caller of navigator, and HomeObserver already casts the fragment's navigation to ContentNavigator. A cast at the single call site keeps the scope small. The risk is a ClassCastException if the injected navigator is ever not a MoviesNavigator. I still need to check that the Dagger binding always provides one.

In onCreate, injection now goes through App.app.component instead of App.instance.component. It stays before super.onCreate so injected fields exist when restored state is handled. A test should tap the hamburger and verify that openMenu is invoked and runPendingAction is not.